The lookup for a single activity by id is spelled "Activityn" throughout: in the API interface, the detail contract, the presenter and the activity screen. The method names should read as "ActivityById", matching the endpoint path getActivityById.htm. Calls and behaviour stay the same.

Today `ActivitiesDetailActivity.initData` calls `mPresenter.getActivitynById` with the parsed activity id. The presenter forwards that id and the stored `register_login_user_token` to `mApiServer.getActivitynById`, maps the result through `HttpResultFunc`, and hands the `IsRegistration` to `mView.showGetActivitynById`. There the view sets `isSignUp` based on whether `getRegistrationTime()` is null. The stray "n" has no meaning. The Javadoc on `ApiServer` even notes that callers keep that spelling. The endpoint itself is already `getActivityById.htm`, so only Java identifiers are wrong.

This is a pure rename. The `@GET` path, the query parameter names and the return type stay untouched, so requests are unchanged. The contract's View and Presenter signatures, both implementations and the Retrofit method all move together, otherwise the code won't compile, and the parameter name `activitynById` moves with them. I also trim the Javadoc note about the old spelling. Other callers of these names probably exist in files I haven't opened, so a project-wide search is needed. A compile is the real check, plus confirming that `isSignUp` still reflects the registration time.